The date and time picker on the stop screen no longer fits how the picker reports changes. It now sends a date and a time as separate values, but the screen stores one combined `Date` and simply overwrote it with whatever came back. The screen should keep the chosen date when the user changes only the time, and keep the chosen time when only the date changes, so departures are queried for the moment the user actually picked. The formatter import also needs to point at its current package.

Today `StopBody` builds a picker state with `rememberDateTimePickerState` from `selectedDate`, split into a `LocalDate` and a `LocalTime`. It then calls `DateTimePicker` with named `onDateChange` and `onTimeChange` callbacks that both assign `it` straight to `selectedDate`. The picker entry I can reach is `DateTimePicker.DateTimePickerContent`. It hands back a `LocalTime` from one callback and a `LocalDate` from another, so a direct assignment no longer type-checks. Even if it did, it would throw away the half the user did not touch.

Each handler should rebuild the full instant from the new part and the unchanged part of the current `selectedDate`. For a time change that means `selectedDate.toLocalDate().atTime(t)`. For a date change it means `d.atTime(...)` with the existing local time. Either result goes back to a `Date` through `ZoneId.systemDefault()`, which I assume is the zone the existing `toLocalDate` and `toLocalDateTime` helpers use; I need to confirm that, or the value will drift. One edge case is a local time that falls in a DST gap: `atZone` shifts it forward, and that is acceptable here.

The call passes its arguments by position. The lambdas need casts to the callback types that entry expects, whose names (`ds.l_2`, `qr.y_2`) are unclear. The trailing composer and integer flags (`0`, `13`) have to match the callee's parameter order, and `13` presumably marks which of the null arguments fall back to defaults. That is worth checking against the signature. I could write a small wrapper, as is done elsewhere for the app bar, but this is the only call site, so inlining is enough. `LocalDateFormatter` moves to the `locals` import. A test should set a time and assert the date is unchanged, then set a date and assert the hour and minute are unchanged.